The playlist manager service is hard to read because its load, expand, save and status-reading paths are cluttered with checks that can never fail. Objects are tested for null right after being constructed. A variable is assigned just before a return that discards it. A temporary string in the status reader serves no purpose. These guards add nesting, hide the real control flow, and suggest failure modes that do not exist. The code should be flattened so each path reads directly. Loading, expanding, saving and status reporting must behave exactly as they do today.

I start with how each path behaves now. In the expand branch, the cancelled case sets `newPlaylist` to null, updates the status to CANCELLED_EXPANDING, broadcasts an error with `basePlaylist.id`, and returns. Otherwise an `else if (basePlaylist != null)` guards a block that builds a `Playlist.PlaylistExpander` and then checks `expander != null` before reading the four string arrays and building the playlist. The load path assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. The save path also creates a loader and returns early if it is null. `readStatus` keeps a `statusStr` local that starts as UNKNOWN's name and is only used inside the `contains` branch.

None of these guards can change the outcome. A `new` expression in Java never yields null, so the checks on `expander` and `loader` right after construction are always true. The early return in save is unreachable for the same reason. The assignment of null to `newPlaylist` in the cancelled branch is followed by a `return`, so it probably has no observable effect. It would only matter if `newPlaylist` were a field read elsewhere, and I will confirm it is a local before dropping it. In `readStatus`, `statusStr` adds nothing: the result changes only when the key is present, and then it is just the parsed stored value.

The `basePlaylist != null` test needs more care. The cancelled branch already dereferences `basePlaylist.id` with no guard, which suggests the surrounding code treats `basePlaylist` as non-null by this point. I will check where it is obtained earlier in the handler before turning the `else if` into a plain `else`. If it could be null and the run is not cancelled, the old code silently skipped expansion, while the new code would fail on `basePlaylist.id`. I only want this simplification if non-null is actually guaranteed.

I prefer flattening over other tidy-ups the code seems to invite, such as moving the expander construction into a helper or merging the load status updates. Those would change structure beyond what is needed. Removing dead guards and dedenting keeps every statement, comment and status transition in the same order. The freshness rule stays exactly as written: a max age of zero or less accepts any file, otherwise `age` must be between 0 and the max inclusive, and a negative age counts as stale. The FileNotFoundException and IOException handlers keep mapping to NOT_FOUND and ERROR_LOADING. The `resources != null` check and the comment about `getStringArray` throwing for id 0 also stay unchanged.

Other manager classes in the project carry the same redundant patterns, such as a re-checked `playlist != null` and a `readStatus` with an awkward key name. They are getting matching cleanups so the copies stay alike. I will keep `readStatus` here in the same single-condition form the others use.

A test should pin down that behaviour is identical. `readStatus` should return UNKNOWN when the key is absent and the stored enum when it is present. A load with a timestamp inside the max age should give FRESH and return the playlist. One older than the max, or with a future timestamp, should give STALE and return null. A max age of zero or less should accept any file. A missing file should give NOT_FOUND. An expand that is not cancelled should produce a playlist whose title, description, artwork, artist and album come from the base playlist, and a cancelled expand should report CANCELLED_EXPANDING. Save should still mark SAVED.